Playable and its subclasses encode entity types, marker subtypes and player capability flags as bare integers such as 0, 1, 2 and -1. The same number means different things in different places, for example 2 is music, a disabled marker and a recordable flag. Readers have to lean on comments to decode them. Replace these magic numbers with named values, with no change in behavior.

In Playable, isEnabled checks UserSelectedEntitiesObject.isUserSelectedEntity(this, 2), and setEnabled calls delete(this, 2) or createRaw(this, 2). A comment explains that 2 means a disabled marker. Elsewhere, 2 is also the music entity type returned by MusicObject.getSelectedEntityType, and RadioObject's getPlayerTypeFlags returns 2. Because these overlap, it is easy to confuse the marker subtype with the music type. I'm replacing the literal with UserSelectedEntitiesObject.SUBTYPE_DISABLED and dropping the now-redundant comment. I keep it a separate constant from TYPE_MUSIC, even though the values match, because the meanings differ.

The stored marker value must stay 2, so that rows written before this change still read as disabled. The same rule applies to the TYPE_* values used by the subclasses and by OperationObject's API mapping (radio 0, podcast 1, music 2, bundled 3, none -1). The same goes for PLAYER_SEEKABLE at 1 and PLAYER_RECORDABLE at 2. Tests should assert these constants' numeric values. They should also check that setEnabled(false) followed by isEnabled() still returns false on existing data.